When a logged-in user opens community pages in the embedded web views, only part of their login session reaches the web content. The stored HTTP cookie header holds several name=value pairs, and the web pages on the two app domains do not see all of them. Both the Cordova web view and the plain WebView path should receive every cookie so the pages recognise the logged-in user.

On onPageStarted, when UserCenter reports a login, the code takes HTTPConnection.getCookie("cookie") and runs it through CDVUtils.resetCookieDomain. It then calls ICordovaCookieManager.setCookie once each for "a.fmapp.example" and "m.fmapp.example" with the whole string, and flushes. The fallback path with the Android CookieManager does the same and then syncs through CookieSyncManager. The probable cause is that a cookie manager's setCookie treats its value as a single Set-Cookie entry. Anything after the first semicolon is read as attributes such as domain or path, not as more cookies, so only the first pair is stored.

I'll split the rewritten string on ";" and call setCookie for each piece on both hosts, keeping the single flush or sync after the loop. The alternative is to change resetCookieDomain to return a list. That would touch a shared utility whose other callers I haven't checked, so I keep the split local to both call sites. Pieces after a split may start with a space. I'm assuming the cookie manager trims them, and that needs a look. I should also check what resetCookieDomain inserts: if it appends a domain or path attribute after a semicolon, splitting turns that into a separate "cookie". Both call sites in this fragment need the same fix. A test should check that every name=value pair from a multi-cookie header is readable through getCookie on both hosts afterwards.